Several screen tests each carry their own copy of the same routine: log in as mario.rossi, reach Home, open the slide menu and tap an entry by its title to get the intent it sends. The copies have already drifted. One waits for Home's content and another does not, and all of them tap the first entry whose title matches, even when a section heading carries the same title earlier in the list. The tests should share a single way to open a screen from Home's menu that always taps the real entry. Behaviour fixes would then land in one place.

In PdvTest, the private menuEntry(title) stores the login, follows MainActivity to HomeActivity and waits until Home shows "Settimana del fresco". It then clicks home_menuButton and digs the ListView out of home_slideMenu at child 0, then child 1. It walks positions upward from 0 until an item's TextView text equals the title, performs the click and returns nextStarted(home). NewsTest has a newsIntent() with the same steps hardcoded to "Notizie". MovimentoTest has its own fromMenu(entry), which skips the wait. Three copies of fragile view-tree digging is the real problem. Each forward search also lands on the first match. If a section heading in the menu uses the same wording as an entry, the click hits the heading and no screen may start, so nextStarted ends up waiting on nothing.

I'm putting the shared helper in Screens and not promoting PdvTest's version as it stands. The scanning part takes the screen, the menu button id and the slide menu id, because other screens probably have their own slide menus and should reuse it. It searches from entries.getCount() - 1 downward, so the last entry with the title wins over any earlier heading. A thin Home-specific wrapper on top does the login and the Home navigation, and every caller here then just passes a title: "Punti vendita", "Il mio negozio", "Mappa", "Notizie", "Movimenti".

The wrapper doesn't wait for "Settimana del fresco" before opening the menu, matching MovimentoTest's copy rather than the PdvTest and NewsTest ones. The menu entries probably don't depend on Home's loaded content, but that still needs a look. Callers still wait on their own target screen's text, so a timing slip would show up there and not pass silently. If no entry matches, the backward loop runs below zero and throws, much as the forward loop overran before. Failing loudly is acceptable in a test.

PdvTest also needs its unused imports cleaned up. ViewGroup and TextView go. ListView stays for the map points list, and follow, nextStarted and storeLogin stay only if the rest of the file still uses them. The same cleanup applies in NewsTest and MovimentoTest. The existing tests pin the behaviour down well enough. "Il mio negozio" must still open PdvDetailActivity with IDPDV "PDV03" on the second tap, "Mappa" must list the Milano point, and the offline News and Movimenti cases must behave as before when the intent comes from the shared helper.